The account money tests click views programmatically. They call performClick on buttons and on dialog buttons, and performItemClick on list rows, then idle the looper by hand wherever a step needs it. A click sent that way reaches the handler even when the view is hidden, covered, off-screen or not laid out. So these tests can pass on screens a real user could not operate. They should drive the withdrawal and add-money flows the way a finger would: touch what is actually visible, then let the UI settle. A flow that only works through a shortcut should fail.

Today each step in these tests calls the listener directly. The add-money button, the withdrawal card select, the apply button, the card-number field, the point-of-service picker and the positive buttons of the answer dialogs all get performClick. The nearest-shops list gets performItemClick on its first child. To open the "Ближайшие" tab, the test reaches for the title's parent, because the tab view takes the click and not its text. After some of these steps it calls AppSteps.settle by hand. That bypasses hit-testing completely: nothing checks that the view is on screen, enabled, or inside its window. The shared helpers have the same weakness. clickAccountItem passes a null view to performItemClick, and openLiveEvent builds a fresh row from the adapter instead of using the one on screen.

I want one primitive that behaves like a finger. AppSteps.tap should take a view, work out where it sits on screen, send touch events to that point, and then settle. For items that are only known by their text, AppSteps.click should find the text inside a container and tap whatever takes the touch at that spot. That makes the "a tab takes the click on its parent" comment and the getParent cast unnecessary, and it removes the manual settle calls that follow some clicks. The import list in AppSteps already points this way: MotionEvent, InputDevice, SystemClock, Rect, ViewPager and AdapterView.

There is an alternative the code already suggests: keep performClick and just add an isShown check first. I reject it. It still skips the touch path, so a view covered by a sibling, or a row that is scrolled out of view, would still be "clicked". A list row also behaves differently: a real tap goes through AbsListView's touch handling, while performItemClick only calls the item-click listener. For rows that may be off-screen, the helpers scroll first (setSelection, setSelectionFromTop) and then tap the visible child.

The edge cases all come from that. In clickAccountItem, the child index has to be corrected by getFirstVisiblePosition after scrolling. In openLiveEvent, the helper has to handle both layouts. On a phone the live list sits on a pager tab that must be tapped first. On a tablet it sits beside the panel, maybe in the activity's own fragment manager rather than the main fragment's children. The helper should only accept a list that actually has a visible rect. Dialog buttons become ordinary views as well, so tapping them needs the dialog window to be laid out. This probably still needs a check under Robolectric.

In this file the change is mostly mechanical: replace each performClick and its trailing settle with AppSteps.tap, replace the tab-parent hack with AppSteps.click on "Ближайшие", and replace performItemClick on the nearest list with a tap on its first child. The private helpers withdrawalTo and accepted change the same way. The answer wrapper now takes a lambda that taps instead of clicking. Other suites follow the same pattern: SingleBetTest and BetSlipTest open events through AppSteps.openLiveEvent. BetSlipTest's row detection has to look for eventContainer inside each row rather than expect it at the root.

The tests should pin down the same outcomes as before, now reached through real touches. The balance should read "6 500" after adding 1500. The card number should fill to "4276 0012 3456 1234". An amount that is too large should be refused with "Сумма превышает остаток на счёте". The nearest shops should be listed, and picking one should fill the field. A new tablet-qualifier test should check that tapping a live row and a line row starts the event activity with the right ARG_E_ID, which covers the layout the phone path does not.